The city picker has a search box, but it doesn't search. Typing shows the clear icon and reveals the search result list, but the list is never filled. The empty view is never shown either, so the user sees nothing useful. People who want to jump straight to their city should be able to type part of its name, or its pinyin, and get the matching cities. Tapping one should select it exactly as tapping it in the full list does. When nothing matches, the empty view should appear. Clearing the query should hide everything again.

Right now the search watcher's afterTextChanged only toggles visibility. An empty string hides ivSearchClear, emptyView and listviewSearchResult. Any other text shows the clear icon and the result list but leaves emptyView as it was. The result list never gets an adapter, so it shows nothing. The cause is plainly missing work: nothing filters the city data and nothing feeds listviewSearchResult.

The data is already at hand in mParkCityResult.mParkCityItems, the same list the full CityListAdapter shows. I'll filter it into a new list on each change and keep no separate index. I'll trim and lower-case the query and match items whose mName or mPinyin contains it. Lower-casing doesn't affect Chinese names, and it lets "SH" match lowercase pinyin. I'm assuming the stored pinyin is lowercase, which I should check.

Index 0 of that list is the locate row that CityListAdapter puts in front, so it has to be skipped or it could show up as a bogus hit. Because of that I filter subList from 1. If the result is null, or its list is null, I produce an empty result. That shows the empty view instead of crashing while the city list is still loading. I'm also tightening the blank check to use the trimmed key, so a query of only spaces behaves like an empty one.

For display I'll reuse ParkCityAdapter with setData rather than writing a new row layout. It probably already renders ParkCityItem rows and tags each view with R.id.item_data, but I should confirm that. I'll create the adapter once in init next to listAdapter and set it on listviewSearchResult. Its click listener reads the tagged item and calls the existing onCityClick, so choosing a search hit follows the same path as choosing from the main list. The empty view is set visible exactly when the filtered list is empty.

A test should cover several cases. Typing part of a Chinese name shows matching rows. A pinyin fragment in mixed case also matches. A nonsense query shows emptyView and no rows. Clearing the query hides the list, the empty view and the clear icon. Tapping a result selects that city the same way the main list does.